Editor tests that start from a screen other than the edit area get no debounce-clock reset. The ratio-selection test can then lose its card click to the listeners' 350 ms click debounce. Every test that drives clicks should be able to start from a known clock.

Today the debounce clock is reset only inside EditorTestSupport.open. That code sets billing.GlobalState.elapsedTime to 0 and then idles the main looper for one second. The click listeners compare GlobalState.elapsedTime against that clock for their 350 ms debounce. A test like newCanvasHasTheChosenRatio builds RationSelectionActivity directly and never calls open. Its performClick on the ratio card can therefore run against leftover state from an earlier test, and it may be swallowed as a too-quick repeat.

I'll pull the reset and the idle into a public helper in EditorTestSupport. open will call it, so open behaves as it does now, and tests that build other activities can call it before setup. I'm choosing this over copying the two statements into each test because the reason for the reset should stay documented in one place. The ratio test is the first caller. A test should pin down that the chosen ratio card's click actually reaches the new canvas. Other tests that build activities without open probably need the same reset and still need a look.